The value built by applying the shared CubesGlobal INSTANCE to three arguments stores a drawing canvas and two integers, but the code calls them a "handle", an "index" and a "size". The values are the canvas and its width and height, so these names mislead anyone reading or debugging the global. The same loose naming appears in the event handler and the reverse-sort helpers. The class, its constructor, its accessors and its comments should describe the three values for what they are. Behaviour, argument order and child positions must stay exactly as they are today.

Today CubesGlobal reads its three arguments off the application chain from last to first. The last is the size, then the index, then the canvas. It builds a new instance whose first child is a DrawingCanvas and whose second and third children are ints. The child accessor wraps child 0 with G.a and children 1 and 2 with M.a. The int accessor answers positions 1 and 2, and the object accessor answers position 0. Every other position goes to b(i), or throws IndexOutOfBoundsException in the last accessor. The first integer is the canvas width and the second is the height, yet the code calls them index and size, and calls the canvas a handle. The class comment repeats the wrong description, so the names don't match the data anywhere.

The fix is a rename and nothing else. The constructor parameters, the local argument variables in both a overloads, the fields used in the switch statements and the class comment all become canvas, width and height. I considered also changing the order or the types to make the data clearer. I won't, because callers and the runtime depend on child positions 0, 1 and 2 and on the last-argument-first reading order, so any reorder would break them silently. The three-argument a overload keeps its parameter order (canvas, width, height), and the chain-reading overload keeps reading height, then width, then canvas.

The fields handle, index and size are probably declared in GlobalDc, because the constructor passes them to super. That class needs the matching rename, and I need to look for any other reference to those field names. Nearby code has the same problem. In EventHandler, eventObject and the parameter fa become canvasOf and global, fd and fb become keyCode and isDown, and the stale "DisplayRef" comment becomes "GetEventRef". In the reverse-sort helpers, the parameter names and the helper names (compareValues, negateComparison, sortReversed) don't say what they compute, so they become names like mapKeys, zipKeys and unzipSorted, with the comments updated to match. In ReverseSortPolygons, the names in the chain-reading path and the ones passed to CalculateMaximumDistance have to line up with what each value really is. I need to check that the arguments still reach CalculateMaximumDistance in the same order, so the result does not change.

Tests should pin down that the behaviour is unchanged. Apply INSTANCE to a canvas and two distinct ints and check three things: child 0 is the canvas, child 1 is the first integer (width), and child 2 is the second (height). Check both construction overloads, the int accessor at positions 1 and 2, the object accessor at position 0, and out-of-range indices. A sort test comparing results before and after the renames would catch any accidental swap.